Running a shell command through the runtime helper can leave the child process alive. If the pid can't be parsed from the Process string, nothing kills it. If copying its output throws, the process is never cleaned up. Every spawned process should be terminated regardless.

Today `destroy(Process)` parses a pid out of the Process string and kills by that pid. It falls back to `process.destroy()` only when `killProcess` throws. When no pid can be parsed, it silently does nothing, which means the child survives. Separately, the method that runs a command calls `FileHelper.writeInputStreamToOutputStream` and only afterwards calls `destroy`. An exception during the copy skips the cleanup entirely.

My fix has two parts. First, add an else branch so an unparseable pid falls back to `process.destroy()`, and update the Javadoc to match. Second, wrap the copy in try/finally so `destroy` always runs. I keep the pid-based kill as the first choice rather than replacing it with plain `destroy()`. The existing code deliberately prefers it, and I don't want to change that behaviour.

The null check on `process` sits after `process.getInputStream()` is already called, so it adds little. I'll leave it alone.

Tests should cover two cases:
- A Process whose string has no pid still gets `destroy()` called.
- A throwing output stream still triggers cleanup and the exception still propagates.